The MVP handler closes its activity with setResult(-1, ...), a bare number whose meaning the reader has to know. The result value should stay exactly as it is. The code should name it as the framework's "OK" result, so it reads clearly and matches the other handlers being tidied the same way.

In MvpHandler, message code 40 builds an empty Intent, calls mvp.setResult(-1, cerrarIntent), finishes the activity and plays the zoom transition. The -1 is Android's RESULT_OK value, so the calling activity already receives a success result. The only trouble is readability: nothing in the call says that -1 means success. I'll swap it for Activity.RESULT_OK, which needs an import of android.app.Activity. Behaviour does not change, because the constant has the same value.

I'm using the framework constant and not a local named constant or a comment, because the sibling handlers are getting the same fix. EquiposSorteadosHandler and AnotadoresHandler also switch to Activity.RESULT_OK. Keeping one idiom across all of them is better than a helper. Nothing else in this file needs to change. A test would only need to confirm that code 40 still finishes mvp with RESULT_OK.